Multi-touch events report the wrong screen position for secondary fingers: every pointer carries the first finger's raw coordinates. Each pointer should carry its own raw screen position, including on a secondary pointer going down, so gesture data reflects where each finger actually is.

Today TouchEventHandler builds each pointer's rawXY from e.getRawX() and e.getRawY(). Those values belong to pointer 0 only. So when the event's action index, or a later index in the per-pointer loop, points at another finger, its raw position is silently replaced by the first finger's. The size and pressure values already use the right index, so only the raw coordinates are out of step. MotionEvent offers an indexed raw getter only on newer API levels. Instead I derive the window-to-screen offset from pointer 0 as getRawX() minus getX(), then add it to getX(index). I do the same for Y. This probably assumes a plain translation between window and screen, which holds for ordinary views.

Both places that build a pointer need the same fix: the branch that uses the action index and the loop over i. In EventCaptureTest, after the two-pointer ACTION_MOVE, the latest 501 event for pointer id 1 should have rawXY[0] equal to 31. I will also send an ACTION_POINTER_DOWN shifted to pointer index 1, then assert actionMasked is ACTION_POINTER_DOWN and rawXY[0] is still 31.